Starting a call can crash. When the network layer returns no result at all for the initiate-call request, CallInitiator dereferences that missing result and throws. This happens for instance when a mocked executor does not know the request. The wanted behaviour is that initiation reports failure by returning null, the same way it already does for null data or a non-zero result code.

Right now CallInitiator generates a callId locally and calls executeSynchronousCall on ApiNetworkManager with an InitiateCallRequest. It immediately calls getData() on whatever comes back and casts it to CallInitiateResponse. Null data is already handled. A null result is not, and it throws. The mocked manager's tests show executeSynchronousCall returning null for a request that isn't mocked, so that path can really happen.

I'll hold the return in a typed ApiResult<CallInitiateResponse>. That drops the cast, though I'll still need to confirm that the generic signature infers that type here. Then I take the data only when the result is non-null. The final check stays as it is: return callId only when data is non-null and getResultCode() equals 0. I'll update the comment to cover the null-result case. A test should pin down three outcomes: a null result gives null, null data gives null, and result code 0 gives the generated id.